The BuchungTest class is cluttered with dead locals that the compiler and IDE keep flagging as warnings. Several test methods create a KeyBoard and a String zeile that they never touch. The two tests that pause for Enter store the typed line in zeile and then never read it. This noise hides real warnings and makes the tests harder to read. The wanted result is a test class with no unused locals, and the tests must behave exactly as they do now, including the "press enter to continue" pause where it exists today.

Right now testDate-style method (BuchungDate) and the BuchungCalendar test each build a Screen and a KeyBoard and declare zeile = "". They print "press enter to continue" and assign tastatur.readLine() to zeile inside a try block whose IOException catch is empty. Nothing reads zeile after that. testCalendarFrance, testCalendarUS, testCalendarJapan, testCalendarItaly, testCalendarResource and testError also declare a KeyBoard tastatur and a zeile, but those variables don't appear anywhere in the parts of those methods I'm changing. From the shown lines they look like leftovers copied from the first two methods. Before deleting them I'll check the rest of each method body to confirm they really go unused.

In the two pausing tests I can't remove the read. It blocks until Enter, and that wait is the whole point of the pause. So I keep tastatur and the tastatur.readLine() call, drop the assignment, and drop the zeile declaration. Calling a method and discarding its result is legal Java. The try/catch on IOException stays as it is, because the comment says ignoring that exception is deliberate so the comparisons still run. In the six other methods both tastatur and zeile go. Schirm stays everywhere, since each method creates it and it is probably used for output.

One thing I want to check is whether the KeyBoard constructor has side effects, such as opening or buffering stdin. If it does, removing the unused instances could in theory change behaviour, so it's worth a quick look. Even so, those methods never read from it, so probably nothing changes.

The same cleanup belongs in other files with the same pattern. In Bestellung, datei is initialised to "" and then immediately overwritten with args[0], so that collapses into one declaration. There is nothing new to test here. The check is that the class compiles without unused-variable warnings, that the two pausing tests still wait for Enter, and that each test prints the same comparisons as before.